In the category picker, after the selection is cleared, tapping the row that was last selected does nothing, so the user cannot choose that category again without first picking another. Clearing should make every row selectable again, while a tap on the currently selected row stays ignored so the callback fires only once per choice.

Right now the click listener bails out when lastClickedLayoutCategoryItemBinding equals the row's binding. The clear routine resets the background to bg_category_item_unselected and sets lastClickedCategoryItem to an empty string, but it never resets the stored binding. So after a clear, that same row still matches the guard and its clicks are swallowed. I could also null out the binding in the clear path. Instead I'll compare lastClickedCategoryItem against the row's category, because that value is the one the clear path already empties. Once it is "", no real category matches, and the next tap goes through. The stale binding stays, but it is only used to reset the old row's background, which is harmless. I'll also reword the comment in the clear path to match.

There is one edge case. If two rows carry the same category text, tapping the second row after the first would now be ignored. That is probably fine if categories are unique, but it is worth checking. An empty category string would also match after a clear. A test should cover three things. First, tapping the selected row twice invokes the callback once. Second, after a clear, tapping that same row invokes it again. Third, switching between rows still resets the previous row's background.